The broker tariff-selection screen and the personal-data screen break the build after related APIs were tightened. The restriction sheet helper no longer takes the fragment, and several UI helpers now require non-null strings. These call sites need updating so the module compiles, with nullable texts still showing as blank.

In BrokerSelectTariffFragment, the ShowRestriction handling passes `this` as the first argument to showRestrictionBottomSheet, ahead of the restriction and the three callbacks. The ShowBottomSheetDialogWithTitle branch passes `title` straight to showBottomSheet, and showIiaDialog hands a nullable `description` to BrokerIiaCheckDialog. Those signatures are changing elsewhere. The restriction helper probably now resolves its host itself, and showBottomSheet and the dialog constructor now take non-null String for those parameters. So these calls no longer type-check. The same holds in BrokerPersonalDataEpoxyController, where textWithHtmlLinks gets a nullable textRules.

I drop the `this` argument and leave the callback order as it is. For the strings I use orEmpty() at each call site. Making every upstream model non-null would be a bigger change, and a missing title or description should just show as blank, not crash. Note that the `subtitle` and `description` parameters of showIiaDialog stay nullable. Any test should check that a null title or description shows an empty string and that the restriction sheet still sends the offices, chat and cancel choices to the right view-model methods.